RouterManager's router-building code declares a local PrintWriter that is only ever null, solely to pass it into Base.routerFactory as the error writer. This clutters the method and makes readers think a real writer might be set. The code should pass null directly, with no change in behaviour.

Right now the method declares `PrintWriter e = null` near the top, with a comment saying null is passed as the error writer. The variable is never reassigned before it goes to `Base.routerFactory(rs, inUrl, inPort, outHost, outPort, v, e)`. It is a placeholder that adds nothing. It also sits far from its single use, between the child-server check and the in-port and URL setup. I'll drop the local and pass `null` straight into the factory call. I'll move the comment to sit just above that call so the intent stays clear right where it applies.

Passing a literal `null` may need a cast if `routerFactory` is overloaded on that last parameter. That is worth checking, though a plain null probably resolves. The same kind of tidy-up of redundant locals, casts and unused calls is being done in a few other classes alongside this one. No new test is needed beyond confirming that router creation still gets a null error writer and behaves as before.